When the app is opened through a link with its own scheme, the linked page does not open. Only the "applicationUrl" extra is read, and only on the first launch. A link tapped while the app is already running brings it forward but leaves the current page showing. Such links should open their page, on first start and while running, under the same URL-prefix rule as today.

Today PhoneActivity, on the branch that calls navigateToCurrent(), reads only getIntent().getExtras().getString("applicationUrl"). It opens that URL with openApplicationUrl(startUrl, true) when it begins with AuthSettings' getUrlPrefix(). A link with the app's scheme brings its URL as the intent's data, not as an extra, so that URL is never looked at. When the activity is already running, Android probably delivers the new intent to onNewIntent rather than creating the activity again, and nothing handles it there. I will move the check into one helper that takes an Intent. It uses the extra when present, otherwise getDataString(), and keeps the prefix check so any other URL is still ignored. The guard must now pass when there are no extras but there is data; otherwise a plain link intent is dropped. In an onNewIntent override I call super, then setIntent(intent) so later getIntent() calls see the new one, then the helper. Putting the helper in both places keeps the two paths from drifting apart.

A test should check four cases: a data-only intent with the prefix opens its URL, one without the prefix is ignored, the extra wins when both are present, and a second intent delivered to a running activity opens its page. Whether the manifest's launch mode and intent filter route these links to this activity still needs a look.